The test helpers in this test class that wait for asynchronous work are fragile. Waiting for a new list adapter runs a second loop that only idles the main looper while the progress dialog is showing. It never sleeps, so the background load gets no time to finish, and that loop can run out without the dialog having closed. The search test also has two copies of its own sleep-and-idle loop. I want a single dependable way to wait on a condition, with a bounded timeout, so these tests stop flaking and stay easy to read.

Right now waitForNewAdapter runs two loops. The first sleeps 10 ms and idles the main looper, at most 500 times, while list.getAdapter() is still the old one. The second idles the main looper, again at most 500 times, while the latest dialog, cast to ProgressDialog, is still showing. That second loop has no sleep. If the dialog is dismissed only after more background work finishes, it spins 500 times in very little wall time and exits with the dialog still up. searchFiltersByLabelAndEmptyQueryClearsIt copies the first loop twice, waiting for the count to reach 1 and then 4, and it declares throws Exception only because of Thread.sleep.

I'll pull the sleep-and-idle pattern into one static helper that takes a BooleanSupplier. It keeps the same bound of 500 tries at 10 ms each, which is about 5 s, and it handles InterruptedException inside the helper, so the test signature no longer needs throws Exception. waitForNewAdapter then becomes a single wait on the combined condition: the adapter differs from old and the latest dialog is not showing. Folding both into one condition also means the dialog check now gets the sleeps it never had. The helper could instead take the checks one after another, but one combined condition is simpler and still waits until both hold. getLatestDialog() returns a Dialog, and isShowing works on that, so the ProgressDialog cast can go.

One edge case is ShadowDialog.getLatestDialog() returning null. The current code assumes a dialog exists, so the new code keeps that assumption. The check is reached only after the adapter has changed, because && evaluates left to right. When the timeout runs out, the helper returns without complaint, and the assertions that follow report the failure, just as they do today.

No production code has to change. The helper should be pinned down by the existing tests, which must pass reliably: open() waits for the first adapter via waitForNewAdapter(null), and the search test waits for the filter to narrow the list to "Calendar" and then restore all four entries.